With a plain text and a word art both in the preview, touching the text added earlier does not make it the current layer. Only the last layer picked can be reached, and that layer gets deleted. A finger should select whichever layer it lands on, and a drag should move it, with no layer lost.

Today SubtitleViewCallback.onItemRemoved passes the id straight to fragment.removeSticker. SubtitleView probably calls this method when a finger picks another layer, meaning "selection moved to this id, or -1 for none", not "this layer was removed". So picking the earlier text beside a word art deletes a sticker when it should switch to it. The fix is to look the id up through StickerController.getInstance().getSticker. If a sticker comes back, it becomes fragment.currentSticker and goes to frameSlideFragment.onStickerChanged, the same way a selected sticker is handled. An id of -1 or an unknown id returns null and does nothing. I keep the method name because the interface fixes it, and I correct the class comment so it no longer promises deletion.

A second cause is in FragmentSubtitleStickerContainer.dismiss. It hides the page without removing it, so the page's pick kept limiting the selection. I clear mSubtitleView.selectedIds there, as onDetach does for a removed page. The test should add a subtitle, then a word art, and move each one. It then taps the text and checks that it is current, and that a drag changes both the view translation and the sticker's getTranslateX.